In the product note point-of-sale screen, the "clear cart" menu action only resets the picker quantities and the total. The delegate's cart still holds items. Clearing the cart should empty everything. Also, after an invoice is generated and the cart is emptied, the picker quantities and total should reset too.

Right now the clearCartMenu case in onActionExecuted calls only listModel.clear(). The existing comment admits this clears just the picker quantities and total, while resetCurrent also empties the delegate's cart. So a user who clears the cart still has stale items in the delegate and can carry them into the next order. Calling resetCurrent() here fixes that, because resetCurrent already does the full reset, so I don't need to duplicate its calls inline. I'll rewrite the comment to say the picker and the delegate's cart are cleared together.

The invoice callback has the opposite gap. It calls delegate.emptyCart() but leaves listModel alone, so the picker still shows the old quantities and total after an order is sent. I'll add listModel.clear() right after emptyCart. I'm not using resetCurrent there because it probably does more than these two steps, which still needs a look. Tests should confirm that both paths leave the picker totals at zero and the delegate cart empty.